The recognition screen reads the record's fields under names that no longer match the rest of the app. The record's date is read as an import date, the ticket photo as an image file name, and the account label as a display name. Related screens use other names again for the same data. As the models move to one shared naming, this screen has to read the same fields as everything else. It must keep showing the date, the account name and the ticket photo exactly as it does today.

In ScreenObserver, once the fragment's activity is present, the code does four things. It formats `parser.importDate` into the date view and copies that value into `viewModel.importDate`. It stores `parser.imageFileName` as the view model's file name, and it puts `account.displayName` into the account view. If that file name is non-null, it resolves a path under "Tickets", sets `outputUri` and tries to decode the image. When decoding fails and the user is logged in, it passes the same name to `StorageTransfer.downloadFile`.

The record fields are being renamed to `date` and `ticket`, and the account label to `name`. Nearby code is being updated the same way. ActivityMostrarReconocimiento now writes `parser.date`, TicketImageLoader reads `parser.ticket`, and HistoryAdapter reads `ticket` where it used to read `ticketImage`. That adapter used a different name for what is probably the same ticket value. I'll do a plain rename at every access rather than keep the old names as aliases or wrappers. Two names for one stored value is what caused the drift in the first place.

Behaviour should not change. The null check on the ticket still decides whether `outputUri` is set and whether the image view gets a click listener. The download still uses the same name and folder, so the listener's second decode of `imageUri` still hits the file the download writes. The date format and locale stay as they are. Any other readers of the old field names, such as the category icon and colour fields in TransactionAdapter, need updating in the same pass, and I still need to check any remaining callers or persistence mappings. A test should check three things: the date view shows the formatted record date, the account view shows the account's name, and a record with no ticket leaves `outputUri` unset.